The build-type checks in the Firebase logging helpers compare the literal "product" with itself, so they never depend on the actual build. Non-product builds still send real analytics events and user properties. Logging should follow the real build type: send only in product builds, and write to the local log otherwise.

Right now `logFirebase` and `logFirebaseProperty` guard on `"product" != "product"`. That condition is always false, so the early return never happens. Every build, debug included, reaches the Firebase calls, and the `XLog.d` branch is dead code. The same hardcoded comparison appears in the network backup-host interceptor and in the `debuggable` call during app-task init. I need to fix them together so all of them read the same build information.

The generated `BuildConfig.BUILD_TYPE` from `com.bribevex.common` is the obvious source, and it means adding that import here. The comparison stays an exact string match against "product". Any other build type name therefore counts as non-product, and the Gradle build type really needs to be named "product" for release. That naming still needs a check, since otherwise the release build would stop sending analytics. A test should assert that a non-product build only logs locally and that a product build calls Firebase.